When a ticket order detail is passed between screens as a Parcelable, the QR code, active QR code count, QR code flag and appointment information come through empty, so the receiving screen cannot show them. Separately, asking for the sales promotion tag crashes when the response has no data. Both should work reliably.

The inner data object's writeToParcel writes order_id, refund_id and explain_url, then goes straight to one_code_tag, sales_promotion_tags and coupon_status. The Parcel constructor reads the same fields in the same order. The fields qrcode, active_qrcode_num, qrcode_flag and appointment are never written or read, so after unparceling they are null. I'll write the three strings and the appointment right after explain_url, and read them back at the same spot in the constructor. For appointment I'll use writeParcelable with flags and readParcelable with Appointment's class loader. That probably needs Appointment to implement Parcelable, which I still have to check. The write and read order must match exactly, or every later field gets shifted.

getSalesPromotionTags reads data.sales_promotion_tags with no null check on data, so an empty response throws. Adding data != null to the condition makes it return "" instead. A test should round-trip an instance through a Parcel with all four new fields set, including a null appointment, and check that later fields like one_code_tag and coupon_status still match. It should also call getSalesPromotionTags with null data.